The event handler for the user page activity no longer lines up with the helpers and data classes it calls. It still references the old gift animation loader method, the old intimacy-reminder field on the online info, the old withdraw URL field on the countdown event, the old target-group check and the old gift-receipt call. The handler should go back to building and behaving as before against the current APIs. The accost animation, the intimacy toggle cache, the withdraw click, and gift receipt plus playback should all keep working with no change in what users see.

Five places in this handler call members under names that the current helpers and models probably no longer have. The accost handler stops the previous animation and hands off to `SvgAnimLoader.playGiftSvga`. The intimacy result is written to `onlineInfo.intimacyRemind` on the `UserHomePageEvent` cached in the tag of the more button. The countdown award click passes `event.withdrawUrl` to `openWithdrawPage`. The `DRGiveGiftEvent` handler gates on `UserGroupHelp.isTargetGroup()` and records receipt through `GiftData.receiveGift`. The matching members now appear to be `playSvg`, `selected`, `label`, `isTargetGroupMatch` and `sendNoReceiverRequestPair`. The fix is to point each call site at those names. I keep the arguments, the order and the surrounding logic as they are.

I could add local wrappers or extension functions under the old names, but that would keep two names for each operation and hide the mismatch. Renaming at the call sites is smaller and keeps this handler in step with the rest of the code. The parts I leave alone are the dispose-before-play order for `accostAnimDisposable`, the early return when the tag lookup on the more button fails, the requestTag comparison, and the `isSelf(gift.toUid)` check.

I still need to check that each new member means the same as the old one, since the names do not make that obvious. `playSvg` should accept the same three arguments and return a disposable. `selected` should be the mutable boolean the intimacy toggle reads. `label` should really carry the withdraw URL and not display text. `sendNoReceiverRequestPair` should have the same effect on the receiver side as `receiveGift` had. A test should cover these: the accost SVGA plays after the old one is disposed, the cached home-page event shows the toggled value, the countdown award opens the right withdraw page, and a gift sent to the current user is recorded once before the VAP animation plays.